Some names in the float menu code mislead readers. The click listener on the password page's back icon is named as if it resets to some form. In FloatWindow, replaceFloatView and showFloatView take a parameter called newView, but that view is the one being detached. The names should match what the code does, with no change in behaviour.

In FloatMenu, passwordBackLayout (the "icon_back_pas" view) gets a ResetToFormListener built with the FloatMenu. That name does not say which form is involved or that the listener belongs to the password page. So I rename the class to ClearPasswordFormListener, in its declaration, its constructor and at this call site, and I leave its onClick body alone. The class is package-private in com.dorvolin.sdk.floatmenu, so any other use has to be in that package. I still need to search there for remaining references so the build does not break.

In FloatWindow, both replaceFloatView and showFloatView assign the argument to floatView and then call windowManager.removeView on it when it is non-null. The argument is therefore the outgoing view, so I rename it to oldView. The javadoc on showFloatView refers to the parameter by name, so it changes too. This is a pure rename. The only thing to check is that clicking the back icon and swapping the float view behave exactly as before.